When a downstream task depends on several upstream period tasks, a date is correctly left out of its effective periods if any upstream task lacks that date. But the upstream params for that date can still be passed to the run. For example, if the first upstream task has the date and the second does not, the first task's params (such as its process instance id) still show up. The run then carries context from a period it does not cover. Only the dates that every upstream period task has should contribute upstream params.

Today, `PeriodDependencyManager.filterTaskEffectivePeriod` filters the candidate dates in a stream. For each date it walks `parentPeriodTaskIds`. An upstream task with no instances rejects the date. Otherwise the check looks for an instance matching the date. When it finds one with a non-empty param, it parses the param as a `PeriodTaskParam`, adds it straight to the shared `periodTaskParams`, and breaks. If a later parent lacks the date, the predicate returns false and the date is dropped. The params already added for that date stay in the shared list, though. So the result's effective dates and its params can disagree.

The cause is that params are added before the date's fate is known. I want each date to gather params into its own list while it checks every parent. That list joins `periodTaskParams` only when the predicate is about to return true. Then a rejected date leaves nothing behind. One alternative is to filter the dates first and collect params in a second pass. That repeats the instance lookup and matching for no gain. Another is to remove params after a rejection, which means tracking which entries came from which date. A list that lives inside the lambda for each date is the smallest and clearest fix. A short comment there should say that params are taken only once every upstream period task has the date.

Some edge cases. The leak only shows when a parent that has the date is checked before one that lacks it. If the lacking parent comes first, the date is rejected before anything is added. The order of `parentPeriodTaskIds` probably follows the order the relations were stored in, but I should confirm that, because the test depends on it. An instance that matches with an empty param still counts as a match and adds nothing. That does not change. If no upstream period task remains, every date is kept, as the existing comment says, and no upstream params are added. The step further down, where caller-supplied process params take precedence over params carried from upstream, works on the collected list. It now sees only params from accepted dates.

For the test I need `PeriodDependencyManager` injected into `PeriodDependencyTest`. I also need a small helper that records a `TaskPeriodInstance` for a task, a DAY period and a process instance id through `taskPeriodInstanceService.addTaskPeriodInstance`. Two upstream tasks are set up with `pluginConfig(false)`, which I take to make them upstream period tasks. A lower task depends on both. The first upstream task gets DAY1 and DAY2, and the second gets only DAY2.

The test calls `filterTaskEffectivePeriod` for DAY over DAY1 and DAY2 and pins two things. The effective dates must be exactly DAY2. The set of `processInstanceId` values in the returned params must be exactly DAY2's two ids. The first upstream task's DAY1 id must not appear. Today it does, because DAY1 matches the first parent before the second parent rejects it.